The static fields that hold scheduler task ids for the reload countdown and the warp delay have unclear names, `cansel` and `movet`. They should say what they hold. That way the code which cancels these tasks from other command and listener classes reads plainly.

In realoadCMD, the static int `cansel` stores the id that scheduleSyncRepeatingTask returns for the /rl countdown. The same class cancels it before starting a new countdown. cancelrl reads it to check isQueued and then calls cancelTask. warpCMD has the same pattern with `movet`. The warp task cancels itself through that field, and the dontmovte listener cancels it when a waiting player moves. The names suggest "cancel" and "move timer" but do not say that they are task ids, and the Javadoc has to explain that. I'm renaming both to `taskId`. Each field stays scoped to its own class, so realoadCMD.taskId and warpCMD.taskId don't clash.

Because these are public static fields read across classes, every reference has to move together. That means realoadCMD, cancelrl, warpCMD and dontmovte, plus the cancelrl comment and the warpCMD Javadoc that mention the old names. Behaviour stays the same, so it is enough that the project compiles. A quick check should confirm that /rl followed by the cancel command still stops the countdown, and that moving still aborts a warp.